Trigger no longer builds: Sprite now lives in app.resources, and Unit's health, state, death hook and collision method go by other names. Trigger needs to match so it still fires event 18 once when its health runs out and still detects sprites in its region.

Trigger extends Unit as an invisible region with no rendering. It imports Sprite from the old app package, sets maxHp and hp to 40, and its die override fires event 18 to the scene once, using state 3 as the "already fired" marker. Its collidesWith(Sprite) override uses a strict bounds test: the x spans must overlap, and the sprite's y must lie strictly between y and y + height. Now Sprite sits in app.resources, and Unit calls the health field frameRows, with frameStep probably its maximum. The state field is now phase, the hook is onIdle, and the collision method is overlaps, as EnemyRow already calls it. If Trigger keeps the old method names, they stop being overrides and are quietly never called, so the renames are required, not cosmetic.

I carry the logic over unchanged: the same 40 starting value, the same phase-3 guard and the same strict comparisons. I still need to check that onIdle is called at the point where die used to be. A test should start a trigger with frameRows of 40, drive it to 0, call onIdle twice and expect exactly one event 18. It should also check that a sprite whose y equals the trigger's top edge does not count as overlapping.